Search results show only the first page. Scrolling to the bottom of the result list never loads more works, even when there are more matches on the server. Users should be able to page through all results. A fresh search should still start again from page one.

Right now the search activity turns off pull-load in setup and never registers itself as the list's load listener. WorkSearchCallback always calls workAdapter.setData, so even if a later page were requested it would replace the list instead of extending it. pageIndex is private, so the callback cannot tell which page it is handling. I'll register the activity with setAbOnListViewListener and enable pull-load once the result adapter is set. I'll reset pageIndex to 1 at the start of each new search and make pageIndex package-visible. The callback can then append with addData when pageIndex > 1 and replace otherwise. This matches how Tab1's WorkListCallback chooses between addData and setData.

The load-more handler needs a look. It should increment pageIndex and request that page, and stop when lastPageSize falls below pageSize. Otherwise the footer keeps firing on the last page. Tests should pin three things: a second page appends to the first, a new search after paging starts clean from page one, and a short final page ends further loading.